When the group chat settings screen opens before the group's members are saved on the phone, the member list stays empty. It never fills in, even after the main screen stores the members. The members should appear once they are in the database, with no need to reopen the screen.

Today ChatInfoPresent subscribes to gcDao.observeMembers(uid, groupId). Inside the map step, an empty list makes it throw an Exception. In RxJava an error ends the stream. So if the screen is opened before the members are stored, the first emission is empty, the observation dies, and later database updates never reach the screen. The old reason for throwing was probably just to skip building the list from nothing. An error is the wrong signal for "not loaded yet".

I'll put a filter before the map that lets through only lists with size greater than zero, and drop the throw. Empty emissions are then skipped and the subscription stays open. I keep the rest of the map as it is, including filtering out members whose operation type is 3. The catch is that a group whose members are all removed will no longer update to an empty list. I'll leave that for now. The test should open ChatInfoActivity for a group first, then start the main screen so it stores the members, and then check that a member such as Carol appears under members_head.